The helper in PaperSquiddyBlockParticleEffects that builds the shard item for mining particles is called particleItemForMinePublic. The name is misleading because the method is package-private, not public. Rename it to something accurate so readers are not confused about its visibility.

The static helper particleItemForMinePublic builds the particle ItemStack for a MineKind, variant key and furnace-burning state. It defaults a null or blank variant to "squid", and otherwise trims the key and lowercases it with Locale.ROOT. It has no access modifier, so it is package-private. The "Public" suffix suggests it is, or should be, part of an outward API, and that is wrong. I don't want to make the method public to match the name, because the only callers I know of are in the same class and in PaperSquiddyMiningController. That would widen exposure for no reason. Renaming to particleItemForMine is the smaller, honest fix.

Two call sites need updating. One is the effect method in this class that builds javaShard once before cloning it per viewer. The other is the controller method that maps its block type to MineKind and passes vk and furnaceBurningNow. Behaviour stays identical. I should still search the project for any other reference to the old name, including tests, because a leftover caller would stop compiling. An existing test of the variant normalization would only need its call updated.